The crop screen frames images the wrong way. An avatar should be cropped in a round frame and a background in a square one. Today the avatar gets a square and the background gets a wide frame. The picked image is also handed to the view as a bare uri, and that load goes through a file descriptor that is never closed in our environment. If the image can't be opened, the user is left on a crop screen with nothing to crop. Avatars should be round and backgrounds square. The image should be read reliably, and an unreadable pick should simply close the screen.

Right now onCreate calls mCropImageView.setSquare(!background). An avatar asks for the square frame and a background falls through to the wide one, and the class and start() javadocs describe exactly that. The frames we want are a circle for avatars and a square for backgrounds. So setSquare's flag now has to mean "square rather than round". I pass the background extra straight through and rewrite the class comment and both start() javadocs to match. CropImageView's drawing of the round frame and its handling of the flag still need a look, so that non-square really renders as a circle and the crop output matches.

The image currently goes in through setImageURI(uri). ImageView resolves that itself through a file descriptor that can't be closed here. There's also no way for the activity to learn that the load failed. I'd rather open the stream myself with getContentResolver().openInputStream in a try-with-resources, decode it with BitmapFactory.decodeStream, and hand the result to setImageBitmap. That closes the stream deterministically and keeps loading in one place. I'm not adding a background loader or a sampling step: the crop view already worked on the full image before, so plain decoding keeps its behaviour. If opening the stream throws an IOException, including a missing file, there is nothing to crop, so the activity calls finish() and returns before wiring the cancel and done buttons.

For tests, a shared helper that writes a small JPEG to the cache folder and wraps its file uri in the "image_uris" extra is handy, mirroring the gallery's result. Tests should pin down four things. Opening the screen with a real uri shows a bitmap. The avatar path uses the round frame and the background path the square one. A uri that can't be opened finishes the activity. Done still posts BusEvent 1032 with the saved crop's uri.